The module registry's static entry points are named `getAvailable` and `registerModule`, which reads awkwardly at call sites and is inconsistent. Callers should instead use `ServiceLocator.register(SomeModule.class)` and `ServiceLocator.get(SomeModule.class)`, with behaviour left exactly as it is today.

ServiceLocator holds modules in `modulesByClassName`, keyed by the fully qualified class name. `getAvailable(Class)` looks up the map entry by the class's name and casts it to Module, so it returns null for a class that was never registered. `registerModule(Class)` creates the instance through the no-arg constructor, puts it in the map and also adds it to the list that gets the lifecycle calls. The problem is only the naming. I am renaming just the two methods and leaving the bodies alone. The class keeps its ServiceLocator name, because the TODO about ModuleManager is a larger rename that I am not doing here. One documented quirk stays as it is: registering the same class twice replaces the map entry but adds a second instance to the list.

Every caller of the old names, probably including the host activity's startup that registers the wrapper modules, must switch to `register` and `get`, or it won't compile. A host test should check that after the activity is set up, each registered module's context and host are the activity. It should also check that the expansion download screen still opens.